The listener class that InterstitialAdAdapter attaches to its Google Mobile Ads InterstitialAd is named InterstitialAdListener2. The name is unclear and says nothing about what the class does. It should be renamed to show that it is the AdMob interstitial listener, so readers can tell it apart from other listeners.

Today InterstitialAdAdapter creates its InterstitialAd lazily in loadAd. It sets the ad unit id from getBidData and attaches a new InterstitialAdListener2(this). That class extends AdListener, keeps the adapter as owner, and reports load, failure, close and click back to it. The trailing "2" does not say what separates this listener from any other, and it suggests a second version of something. The class is specific to Google Mobile Ads, so I am naming it AdmobInterstitialListener and moving it to a file of that name.

This is a pure rename and nothing about behaviour changes. The adapter only needs its constructor call and its header comment updated. The class is package-private and final, so references should probably be limited to this package. I still need to search for any other uses, including reflection or keep rules, before I call it complete. A test only needs to confirm that the adapter still installs the renamed listener and that callbacks still reach the owner.